The native sound-effect plugin shares state between two threads. SoundPool reports finished loads on the main looper, and delayed plays also run there, while preload, play, release and stop calls arrive on the plugin thread. Nothing coordinates the two. The sample maps, the pending-load counter and the pending/playing sets can be corrupted, and preload may resolve at the wrong time. A delayed sound that was already starting when stop was called can still play afterwards. All of this state should stay consistent, and a stop should reliably silence delayed sounds that have not yet played.

The plugin methods `preload`, `play`, `release` and the private `stopEverything` read and write `idToName`, `sampleIds`, the `loading` counter, `pending`, `playing` and `pool` with no locking. The SoundPool `setOnLoadCompleteListener` callback touches the same fields from the main looper: it closes the afd, updates `sampleIds`, decrements `loading` and calls `finishPreloadIfReady`. The delayed-play wrapper does too, removing itself from `pending` and running `fire`, which adds to `playing`. So `loading--` can race with `preload` incrementing it, and map updates can interleave. `stopEverything` has a further gap. It calls `handler.removeCallbacks` for each pending runnable and clears the set, but a runnable that has already begun on the main looper cannot be cancelled. Today that wrapper runs `fire` no matter what, so the sound plays after the stop.

My fix is one monitor, the plugin instance. I make `preload`, `play`, `release` and `stopEverything` synchronized, and I wrap the body of the load listener and of the delayed task in `synchronized (this)`. Inside those lambdas `this` is the enclosing plugin, so every path takes the same lock. The monitor is reentrant, so `release` calling `stopEverything` is fine. I'm not switching to concurrent collections. The counter and the maps change together, and the pending check has to be a check-then-act, so per-field thread safety would not give the atomicity needed. For the stop race, the task treats removal from `pending` as a claim. It runs `fire` only if `pending.remove(self[0])` returns true, and `stopEverything` clears `pending` under the same lock. Whichever side gets the lock first wins, and a stopped task cannot play.

That claim rule has an edge I need to check. Only the `delayMs > 0` branch visibly adds the task to `pending`. If the zero-delay path posts or runs the same `task` without adding it, it would now never fire, so that branch needs a look. The `return` inside the listener's synchronized block releases the lock normally. The locked sections stay short, and `removeCallbacks` doesn't block, so the main thread and plugin thread shouldn't deadlock. Still, `finishPreloadIfReady` and `fire` now run under the lock and should not wait on the other thread.

A test should start a delayed play, call stop while the task is running, and assert that no stream starts. It should also preload several samples, with some loads failing, and check that preload resolves exactly once, after the last callback. Zero-delay plays should still sound.